The volunteer-application test suite does not yet cover the paid expert services reachable from the application screen. Two flows need coverage: the one-to-one expert list, with its click counts, detail page and customer-service shortcut, and the expert order form that starts WeChat payment. These paths touch server-side counters and order records, and a regression there could lose clicks or create orders wrongly. So a test should show three things. Clicks are counted. An order with missing contact details is refused. A valid order is stored with its title and price and stays unpaid until payment completes.

The test class already drives the application screen through helpers such as `oldScreen`, `click`, `follow`, `waitFor`, `screenText`, `type`, `dialogText`, `tapDialog` and `settle`. It checks results against a fake server whose `store` exposes tables. The existing tests end with the reminders screen. Nothing yet exercises the `zhiyuan_zhuanjia` entry to `OnetoOneActivity` or the `zhiyuan_dingdan2` entry to `zhiyuanzhifuActivity`. So I am adding one test that walks both paths, plus imports for those activities, `onetoonedetailActivity` and `KefuActivity`.

For the expert list, I wait until the rendered text shows "点击量:12" and "点击量:7". That pins the counts coming from the seeded `expert` rows, which probably need a look in the fixture to confirm. Clicking `constraintLayout40` opens the detail with "专家评判服务\n1680元". The hit on the server should raise expert id 1 from 12 to 13, and that is the main point: the click is recorded remotely, not just shown. Since the increment is asynchronous, I wait on the store instead of asserting straight away. Tapping `imageView170` should start `KefuActivity`. I only check the next started intent's class name, because following it adds nothing here.

For the order form, the price text "专家一对一\n4580元" and the prefilled name "张同学" in `editText14` should come from the user's profile. The edge case is a blank name. Submitting through `textView717` must pop a dialog saying "请填写姓名和电话", and the `expertorder` table must stay empty after the dialog is dismissed. That shows validation runs before any network write, not after.

With the name restored, submission should create the order and request a prepay id. I wait until the first row has `prepayid`, then call `settle` so trailing callbacks finish. The final assertions pin `title`, `price` "4580" and `ispay` "0". Payment never completes in the test, so the order must not be marked paid. Marking it paid before WeChat confirms is exactly the kind of regression to catch. No production code changes are needed unless the test exposes a mismatch.